When a promise's handler throws, the failure is only printed as a stack trace, and the promise never fails. Callers of `await` and downstream steps cannot see the error. A throwing handler should fail its promise. If the handler already threw a `PromiseException`, that exception should reach callers unwrapped.

The constructor schedules the task on the given scheduler and blocks on `get()`. Right now it catches `InterruptedException` and `ExecutionException` together and only calls `printStackTrace`. A handler that throws is therefore swallowed, and the promise's work finishes as if nothing went wrong. In the awaiting path, `ExecutionException` is already turned into a `PromiseException`, but it always wraps `getCause()`. A `PromiseException` thrown inside a handler ends up nested inside a second one.

I am splitting the catch. Interruption keeps its current behaviour, and only the execution failure is rethrown. Both sites go through one small helper, so the unwrapping rule lives in one place. The rule is to reuse the cause when it is already a `PromiseException`, and otherwise to wrap it. Whether this wrapped throw actually marks the promise as failed, and how it propagates down a chain, depends on code around the constructor that I still need to check. Tests should pin down three things: a throwing handler makes `await` throw `PromiseException`, a non-promise cause is kept as the cause, and a thrown `PromiseException` arrives as the same instance, not nested.